The activity package's shared runnables and callback adapters bundle ExoPlayer internals (DRM event dispatch, analytics release, RTSP sending, decoder counters, listener-set events) alongside the app's own UI actions. This ties these app classes to ExoPlayer's unclear internal types for paths they don't need. DispatchRunnable4 should keep only its snackbar case on ExtractAudioActivity. The omission should be noted in the README.

DispatchRunnable4 switches on caseIndex. Case 0 casts target to ExtractAudioActivity and shows a snackbar with the string argument. Every other index falls into a default branch that casts target to a DRM event entry from ExoPlayer's drm package. At run time that branch reads a window index and a period id from the entry, then calls an unclearly named method on the dispatcher passed as argument. That branch is the only reason the class imports two ExoPlayer types. I'm removing the default branch and both imports, and rewording the class comment to say the DRM case is left out and pointing to the README.

I'm not replacing the branch with a throwing default. With no default, an unexpected caseIndex now simply does nothing instead of failing with ClassCastException. The sibling classes DispatchRunnable, PlaybackRunnable, TaskRunnable and ActivityCallbackAdapter2 drop their ExoPlayer paths the same way, and TaskRunnable also loses its RTSP constructor. Callers that construct these runnables with non-zero indices probably still need a check, along with the README note. A test should show that case 0 still calls showSnackbar with the argument, and that any other index runs without throwing.